The goods order screen has several rough edges. Tapping the date field before the bookable months have loaded crashes the screen. When the order arrives with a preset date, picking a day leaves no month selected, so the submit check fails, and the price popup is keyed to the wrong date. The submit button can be tapped again while a payment is in progress, which can create a duplicate order. Leaving the payment screen must let the user pay again. The contacts lookup also leaves its cursor open. The screen should handle all of these cleanly.

The date-field click handler builds the calendar popup and then reads `ymTimes.size()` to find the current month. `ymTimes` is filled by the request that loads the bookable months. If the user taps before that request returns, the list is still null and the screen crashes. The simplest guard is to fall back to an empty list at that point. The index search then finds nothing, and the popup still opens. A test should tap the date field straight after opening the screen and assert that `popupOrderCal` is showing.

With a preset `notBuyDateStr`, `onCurrMonthDayClick` shows the fixed date and opens the price popup, but it never touches the selection state. The submit handler gates on `ymTimeSelected` being non-empty, so this path can never get past that check. I record `ymTime` into `ymTimeSelected` in that branch. I only record the month, not `dayPriceSelected`, because the day is fixed by the preset string. The price popup built from the price field, though, composes its key from `ymTimeSelected` and `dayPriceSelected.getDayTime()`. With a preset date the day part would be wrong or missing, so when `notBuyDateStr` is set I pass it through directly, since it is already the full date.

Double submission is the larger problem. Nothing stops a second tap on the submit button while the order and payment calls are in flight. I would add an `isPaying` field and return early from the submit click when it is set. The flag is raised at the start of `checkPayOrder`. In its success handler I keep it raised only when `response.data` is non-null, because that is the case that launches `PaymentActivity`. A null result clears it so the user can retry. The later handler that reads `resultObject` as a map also clears it, since by then the flow is finished. The failure callbacks of these requests still need a look. If one of them leaves the flag set, the button stays dead for good.

The release point for the normal path is `onActivityResult`. Request code 5 is the payment screen, so I clear the flag whenever that result arrives, whatever the result code. A cancelled payment must let the user try again, and a successful one is handled by the existing logic. I do this before the per-code branches so it always happens.

Separately, `reserveContact` iterates `phoneCursor` and never closes it. I close it right after the loop, before the fields are filled from `phoneContactData`. Nothing later reads the cursor, so closing it there is fine. I have not checked whether the outer contact cursor is closed, and that still needs a look.

The tests should pin down three things. First, cancelling the payment screen and submitting again starts a new payment. Second, tapping `btn_next` and then submitting again adds exactly one row to `goodsOrders` for the user. Third, the date popup opens before the months arrive. Whether the second-tap test really hits the guard depends on when the flag is raised relative to order creation. I should confirm the order-creating call runs through `checkPayOrder`, and if it does not, I should raise the flag earlier.